The composable lambda classes, ComposeLambda2 among them, call opaque short names: a method called g, the Unit singleton read as Unit.a, a composer type sg0, and composer methods T and W. Nobody can tell from the code what these do, and reviewing or changing the composition paths means guessing. These call sites should use the real Compose and Kotlin names so the code reads as what it is. The skip-or-compose behaviour must stay exactly as it is.

Right now ComposeLambda2 implements Function2 through a method named g and returns Unit.a. In both kinds it casts the composer to sg0. It works out shouldCompose as (changed & 3) != 2 and asks T(changed & 1, shouldCompose) whether to run. Kind 0 then calls PaddedColorContent.e with EffectsKt.z(modifier, node), and kind 1 calls PaddedColorContent.l with EffectsKt.y. When the answer is no, both call W. Going by how they are used, g is the Function2 entry point, sg0 is the composer implementation, T decides whether the body runs, and W skips to the end of the group. So I rename them to invoke, ComposerImpl, shouldExecute and skipToGroupEnd, and read Unit.INSTANCE.

I am not touching anything else in the bodies. PaddedColorContent.e and .l, EffectsKt.z and .y, and the Color field read stay as they are, because the task is only about the composer and Function2 names. The same renames have to land together across the other lambda classes, such as SuspendInvoker, TextLambda and ColorTarget, and in the Function2, Unit and ComposerImpl declarations themselves. If any caller still calls g, it no longer compiles. A test should pin the branch down. A changed value whose low two bits are 2, such as 6, should reach skipToGroupEnd, while 7 or 4 should compose. Each kind should still call its own PaddedColorContent variant.